Updating an existing contact through the contacts wrapper is broken. After its old data rows are deleted, the new rows are attached to a raw contact id that is really the aggregate contact id. When the two ids differ, the saved details land on the wrong person or vanish. Updates should stay with the contact being edited.

Today, when oldContactId is set, the code deletes every Data row whose CONTACT_ID matches and then does Long.parseLong(oldContactId) to get rawContactId for the new rows. A contact id and a raw contact id are different keys. They often match on a fresh device, which hides the bug, but after merges or syncs they drift apart, and the inserts go to some other raw contact. The fix is to look up the real RAW_CONTACT_ID before deleting. I query ContactsContract.Data for RAW_CONTACT_ID where CONTACT_ID equals oldContactId, take the first row, and close the cursor.

The lookup has to run before the delete, because afterwards no rows are left to read. An aggregate may hold several raw contacts, and taking the first one is a simplification. If the query returns no rows, or returns null, moveToFirst or getLong would fail, so that case probably needs a guard. A test should cover a contact whose contact id and raw contact id differ, and it should check that the new rows land under the original raw contact.